The registration form keeps piling up GPS listeners. Every time the screen sets itself up it registers a new one, and nothing ever unregisters the old ones. Those stale listeners keep receiving fixes and keep writing into text views of destroyed layouts and into the shared GPS map. That drains battery and may leave stale readings. The location check also lets an empty location id pass as valid. A database cursor is left open. A new module comment gets an empty string as its id. Each screen should hold exactly one live GPS listener while its view exists.

Right now `setDefaults` builds a new `MyLocationListener` bound to this view's `tvLat`, `tvLon`, `tvAcc`, `tvDist` and `lblInfoGPS`. It stores it in the static `Constants.mlocListener` and calls `requestLocationUpdates` with zero time and zero distance. Whatever listener was stored there before, whether from this screen or from `Seleccion`, `a1`, or `a3`, is simply overwritten and never removed. It stays registered with the location manager. Each trip through the screens therefore adds another live listener holding references to old views. The same pattern exists in the sibling fragments, so they need the same treatment.

My plan has two parts. Before registering, I remove whatever `Constants.mlocListener` currently holds, so only one listener is ever active across screens. I also keep this fragment's own listener in an instance field, `escuchaGps`, and remove that one in `onDestroyView`, since the listener holds views that die there. In `onDestroyView` I deliberately use the instance field, not the static. By the time this view is destroyed, the next screen may already have replaced `Constants.mlocListener`, and removing the static would kill that screen's listener. If `requestLocationUpdates` throws for lack of permission, the field is already set. Removing a listener that never registered is probably harmless. The field is only non-null after `mlocManager` has been assigned, so the manager is set when `onDestroyView` uses it.

There are smaller fixes in the same file. The location-id check compares with `!= ""`. That is a reference comparison, so an empty string built at runtime passes as a valid id, and the missing-location branch that resets `ubicacion_id` and `qrRawText` is skipped. It should test `isEmpty()`. The cursor `c` that loads saved answers is never closed before `resetForm(true)`, so I close it there. For a module comment with no existing row, the id goes in as `""`. It should probably be null so the insert does not carry a bogus empty key. How the database helper treats a null id still needs a look.

A test should pin down three things. After moving back and forth between screens, the shadow location manager has exactly one registered listener. After a view is destroyed, its own listener is no longer registered. An empty location id takes the missing-location path.